Tapping the invoice info on an order in the order list opens the change-invoice screen, but that screen does not know which order it belongs to. Whatever invoice details the user saves therefore cannot be attached to the right order. The screen should receive the tapped order's identity so that saving updates that order's invoice.

Right now the click listener on tv_invoice_info calls openChangeInvoice(view). That method starts ChangeInvoiceActivity with a bare Intent that carries no extras, so the activity has no order id to send when it saves. The convert code already has the order in hand as dataBean, a MeOderModel.ReturndataBean.OrdersBean. I'll pass it into openChangeInvoice and put "orderid" on the intent as String.valueOf(dataBean.getId()). I'm using a string because the activity probably reads it with getStringExtra. I still need to check that it reads exactly the "orderid" key. Passing only the id keeps the intent small and means the bean doesn't have to be Parcelable.

The activity's save path also needs fixing. It chooses the branch with isClickable instead of isSelected, and it reads the wrong bundle key for the header type. A test should open an unpaid order from the my tab and tap its invoice info. It should first check that a special VAT invoice without bank details is refused. Then it should save an electronic invoice and assert that the server records invoicetype "03", header type "02", the company name and the email on that specific order.